In the surveys view model, the paged survey flow is passed into the mapping helper through a redundant raw cast to Flow. The cast adds noise, hides the real type of the pager's flow, and could mask type mismatches. The flow should be passed in without that cast.

In the constructor, SurveysViewModel builds a Pager with a PagingConfig of 20, 20, false, 20 and a FlowFactory over the SurveyRepository. It then hands pager.getFlow() to AppUtilsKt.wrapFlow together with a ModelMapper, but first casts the result to raw Flow. getFlow() probably already returns a Flow, so the cast does nothing at runtime. It only clutters the call and gets in the way of the compiler's type checks. I'll drop the cast and pass pager.getFlow() straight through. That leaves the mapping order as it is: ModelMapper is still applied in the same place, and the result still feeds the default dispatcher.

No other changes go with this one. I still need to confirm that wrapFlow's parameter type accepts whatever getFlow() declares. If getFlow() is generic, the call has to keep compiling without the cast. No behaviour should change. A test should assert that the surveys flow still emits mapped items from the repository page by page, the same as before.